The audio conversion code in the file-processing utilities uses unclear local names: the AAC encoder is called "acc" and the input stream "cr". It also tests the OS version against a bare number. This makes the code hard to read and easy to misread. It should read clearly and keep exactly the same behaviour.

The conversion routine builds an AACEncoder and, on API 16 and up, uses a MediaExtractor to read the source format. It then initialises the encoder with the buffer size, channel count, sample rate, 16 bits and the temp file path. Next it reads the whole file into bytes through the content resolver with ByteStreams.toByteArray, encodes them, and always calls uninit in a finally block. "acc" looks like a typo for AAC, and "cr" suggests a ContentResolver when the object is really an InputStream. I'm renaming them to encoder and input.

I'm also replacing the literal 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. That is the same threshold, so the >= comparison is unchanged. This probably needs the Build import to be present or added, which I have to check. The same cleanup is happening across the utility classes, such as renaming the misleading parameters in ReplaceToUtils. Nothing functional changes: the null check on the stream, the close in finally, and the uninit in finally all stay. A test only needs to confirm that a conversion still produces the temp AAC file and sets isConvert.